The test helper that turns a widget offset and hit box into an absolute tap box is defined twice, privately in HubTest and package-wide in HostLobbyTest. A third test even reaches into HostLobbyTest for it. There should be one shared copy so these tests don't drift apart or depend on each other.

Right now HubTest has a private static `at(int[] offset, int[] hitBox)` that adds offset[0] to hit box coordinates 0 and 2 and offset[1] to coordinates 1 and 3. HostLobbyTest has an identical package-private copy, and another test statically imports `HostLobbyTest.at`. That import couples one test class to another just for a utility. The duplicate in HubTest exists only because the helper had no neutral home. The natural home is `Phone`, the test driver that already has `tap(int[] box)` and is what these boxes are fed into. A static `at` there sits beside its consumer.

I'll add a documented static `at` to `Phone` with the same arithmetic. I'll delete both copies and switch all three test classes to `import static com.game.wifiavalon.Phone.at`. Call sites stay untouched because the name and signature are unchanged. This is a pure refactor, so no new test is needed. The existing tap-driven tests passing unchanged is the check that the coordinates still come out the same.